Once more than 16 gradients are saved, the saved-gradients list in the create-gradient dialog shows the 16 oldest ones. Anything saved after that never appears, so a user who saves a new gradient cannot see or reuse it. The list should show the 16 most recently saved gradients, newest first. Deleting an entry from the list should remove exactly the gradient the user tapped from storage, including when more than 16 are stored.

The loader reads the saved-gradients JSON array from shared preferences and walks it from index 0 upward. Each drawable is inserted at the front, and the loop breaks once more than 15 are collected. The list therefore holds stored entries 0 through 15, with entry 15 at the top. removeFromSavedGradients matches this: it takes the smaller of the array length and 16 and removes stored entry shownSavedCount - 1 - index. The two agree with each other, but the window is wrong. Saving appends to the end of the array, probably, so once the user passes 16 saves every newer gradient is stored but never listed.

The fix is to start the loop at Math.max(0, length - 16). The newest entry then ends up first and the list covers the newest 16. The removal mapping has to move with it: view index 0 is now the last stored entry, so the removal index becomes length - 1 - index, and shownSavedCount is no longer needed. I could instead keep the loop and trim old entries on save. That would silently delete user data, so I prefer to change which window is shown. The existing break can stay; with the new start index it only guards the same cap. I'll update the comments so the worked example reads that index 0 removes stored entry 19 when 20 are stored.

When 16 or fewer are stored, the start index is 0 and both old and new mappings give the same result, so nothing changes there. The removal still assumes saved-gradient views come first in llSampleGradients, and that still needs checking. A test should store 20 gradients and check that the list shows stored entries 19 down to 4. It should also check that deleting view index 0 removes entry 19 and deleting index 15 removes entry 4. A second case with 5 stored should confirm the behaviour is unchanged there.